The chart-drawing code in the grid fragment is hard to follow because of misleading local names. The bitmap the chart is painted on is called `icon` even though it is the chart background. The station count for a letter is held in `y`, while the actual vertical pixel coordinate is in `z`. The list variable in the active-station lookup is called `tmp`. Rename these so each name says what it holds, and update the explanatory comment to match. Drawing and lookup behaviour must stay exactly the same, since this is purely for readability.

When the grid is rebuilt, the fragment creates a bitmap sized `actualSections * sectionWidth` by `contentHeight`. It wraps that bitmap in a Canvas, draws a polyline of white borders across it, and finally sets it as the grid's background through a BitmapDrawable. The bitmap is named `icon`, which suggests a small glyph rather than the full chart. I want it to read as `chart`. That touches only its creation, the Canvas constructor and the `setBackground` call near the end.

The more confusing part is inside the per-letter loop. `y` is `Math.min(7, stationsTree.get(letter).size())`, a row count capped at seven. `z` is `(8 - y) * sectionHeight`, which is the real vertical pixel position. Every downstream use treats `z` as the y coordinate. That includes the `drawLine` endpoint, the seeding of `startY` when it is -1, the circle's `setY` with its 11 dp offset, the small label's `setY`, and the `startY = z` carried into the next iteration. Meanwhile `x` is a proper coordinate. So the pair reads as (x, z), and a `y` sits right there meaning something else. I'll rename the count to `rows` and the coordinate to `y`. Then the drawing calls read naturally as (x, y), and `startY` matches the name of what it stores.

The order matters here. Because `y` already exists, I can't just rename `z` to `y` first. `rows` has to take the old `y` role within the same declaration, and the coordinate expression then becomes `(8 - rows) * sectionHeight`. Both live in one comma-separated `int` declaration. Since `rows` is declared before `y` and used by it, Java's left-to-right initialisation keeps the semantics identical.

The comment above the declaration gives a worked example: a letter with 3 stations gives 500 at sectionHeight 100, and one with 12 stations is capped to 7 and gives 100. It currently names z and y in the old sense, so it must be rewritten with `y` for the pixel value and `rows` for the capped count. Otherwise it would contradict the code. The other comments mention startY, x = 0 and the 11 dp offset, but none of them name z, so they stay as they are.

In the active-station coordinate lookup, the loop over `Indices` pulls `stationsTree.get(Indices[i])` into `tmp` and iterates it comparing ids against `RadioService.theStation.id`. Renaming `tmp` to `list` is trivial. The three uses are the declaration, the size bound and the get call. The assumption about non-null lists in the comment is unaffected.

I'm choosing not to restructure anything. I won't extract a helper for the height computation or hoist the dp2px calls, because the goal is a behaviour-neutral rename and a reviewer should be able to confirm it by eye. There is no new edge case. The -1 sentinel for startY, the cap at 7, and the closing flat line to `actualSections * sectionWidth` are all unchanged in logic. The compiler will catch any missed `z` or `icon` reference, since those names won't exist afterwards. For verification, a rendering check should pin down that circle and label positions and the line endpoints are the same as before. For example, a letter with 3 stations should still land at (8 - 3) * sectionHeight, and counts above 7 should still sit at one sectionHeight.